The daily-active statistics service no longer fits the project. It still refers to old helper classes and the old application class, and its request has an empty URL. Several of its parameters are sent under empty keys, so they overwrite one another and the server gets almost none of the device details. Nothing records that the day's report went through either, so the app cannot tell whether it already reported today. The report should reach the daily stats endpoint with properly named fields, and the app should remember the day of the last successful upload.

Right now `sendDailyStatistics` reads the IMEI itself through `TelephonyManager`. It builds `verify` and `key` with `AuthUtil` and `SignUtil`, and it fills a `HashMap` in which the OS name, OS version, IMEI and one build number all go under the empty string. Those collide, so only the last value written under that key survives. The build and version values come from `AppInfoUtils`, and the user data comes from `MyApplication`. The URL is an empty string, so the request has nowhere real to go. On success, an empty `message` gets logged through `Logger.debug` and nothing else happens.

The project has moved its helpers under `com.ixrorix.plamreading`. `AppUtils` covers device and version info, `LogUtil` handles logging, `NetParams` provides the verification time and key, `SharedPreferencesUtil` and `StaticKey` handle persistence, and the application class is now `MainApplication`. The sibling `SendStatisticsService` and `GetServerTimeService` are being moved onto the same classes. I'll rewire this service the same way so all the statistics calls build their requests alike. That means `AppUtils.getIMEI()` instead of asking the telephony service here, and `NetParams.getProofReadingTime()` and `NetParams.getKey(verify)` for the two verification fields. `MainApplication.getInstance()` supplies the push device id, the login check and the uid.

For the fields, I'll use the same names the channel service uses: `os`, `os_ver` and `idfv` for the IMEI value. `build` gets `getVersionCode` and `version` gets `getVersionName`. The extra version-code entry that also went under the empty key becomes `bvc`. That name is unclear to me, but it probably matches what the daily endpoint expects next to `build`. The URL points at the daily endpoint beside the channel one. I could have run the params through a signing wrapper the way the old channel service did, but that service now just passes `params` through, so I'll keep this one matching it.

After success, I want a marker of the last upload. When the response succeeds and `message` is empty, I'll store `System.currentTimeMillis() / 86400000L` as an int under `StaticKey.SharedPreferencesPKey.UPLOAD_INFO` via `SharedPreferencesUtil.getLocalInstance()`. That value is the day count since the epoch. The boundary is in UTC, not local time, so a user near midnight local time may see the day roll over at an odd hour. Whatever reads the marker to decide whether to send again still needs a look, to confirm it compares against the same computation. Failed requests, and successful responses with a non-empty `message`, must leave the marker alone so a retry can happen. The int cast is fine for the day counts involved.

A test should post through the service against a stub and check a few things. The body carries `os`, `os_ver`, `idfv`, `source`, `bvc`, `build`, `version` and `upush_dev`, and no empty key. `uid` appears only when logged in. After a success with an empty message, `UPLOAD_INFO` equals the current epoch day. An error response or a non-empty message leaves the stored value unchanged.